The log helper leaks JDBC statements. When setting a parameter or running the log procedure throws, the CallableStatement for STP_GERALOG_BD or STP_SALVAERRO_BD is never closed. The path that calls the seven-argument STP_GERALOG_BD never closes its statement, even when it succeeds. Also, the short saveLog(isError, message, tipo, op, chave) overload runs without its own Jape session, so it probably misbehaves when called from code that has not opened one. Logging is called often and from failure paths, so every log call should release its statement and any session it opens, whether or not the call succeeds.

Three places in LogHelper build a CallableStatement from jdbc.getConnection(), set its parameters, set a 600-second query timeout and execute it. Two of them, the LogMaxima path and the error-import path, call cstmt.close() only after execute() returns. An exception from a setter, a ConversorHelper conversion or execute() jumps to the outer catch, which prints "*** LOG MAXIMA ***" and the stack trace, and the statement stays open. The third path, inside execProcedure, never closes its statement at all. Only the session is released, by closeSession() in the enclosing finally. Its comment also warns that a null tipo or Op makes toString throw there, so this path can fail before execute.

The fix is to close each statement in a finally placed right after prepareCall, nested inside the existing try blocks. I keep the outer catch and the openSession/closeSession calls as they are, so errors are still swallowed and printed the same way, and the session still closes after the statement. I considered try-with-resources, but these blocks already sit inside try/catch and try/finally structures. A plain nested finally keeps the layout close to what is there and needs no other change. The parameter setup lines can keep their indentation.

The short saveLog overload goes straight to execProcedure with null for the last three arguments. I think execProcedure expects a Jape session to be open, because of the "inside the transaction" wording, but I still need to check its earlier lines. So I will open one with JapeSession.open() into hnd and close it in a finally. hnd is used without a local declaration, so it must be a field. I need to check that it exists and think about whether a shared field is acceptable when saveLog runs concurrently or is called while an outer session is open. The LogMaxima and error-import overloads already call openSession() themselves, so they stay as they are.

A test should make execute() throw, or pass a null Op on the execProcedure path, and then assert that close() was still called on the statement. It should also check that the successful seven-argument path now closes its statement. For the short overload, it should call saveLog with no surrounding session and confirm that the session is opened and closed even when the procedure fails.